The Ultima Blade's non-sneaking ranged attack steps a series of overlapping hit boxes out along the player's look direction. Any entity inside several boxes takes damage once per box, and a titan can be hit again through each of its parts. Each target should take damage only once per swing, the same as with the regular swing attack.

When the player is not sneaking (func_70093_af), the code runs 24 steps, starting at step 0 on the player. Each step collects entities in a box of range 3 and damages every non-null one with a DamageSourceTitanAttack and plays a punch sound. Neighbouring boxes overlap and nothing remembers who was already hit. So an entity lying in several boxes is struck repeatedly, and a multipart titan is struck once per part it exposes. The damage from one swing therefore depends on how big the target is and where it stands.

I'll keep one set of hit entities for the whole loop, created before the 24 steps. An entity is skipped unless adding it succeeds. The key should not be the raw entity. It should be ItemTitanWeaponDamage.damageIdentity, which swingRange already uses, so that a part and its titan count as one target. Deduplicating within each step would not work, because the repeats come from different boxes. A test should confirm that an entity spanning several boxes, and a titan reached through two parts, each take damage and trigger the sound only once per swing.